The request use cases in the waitress app, including PlaceListRequest, still build on an old base class and reactive type with unclear names. They should move to the project's current UseCase base and RxJava's Flowable, so all requests share one clear, readable contract.

PlaceListRequest currently extends UseCase from core.arch.domain.usecase, takes Executor and SchedulerSource from core.arch.executor, and overrides createObservable to return an e_2, a type whose meaning is unclear from its name. It ignores Args and always calls repository.getPlaceList(). The base class now lives in app.domain.interactor.base, and the executor types live in app.domain.core. Its abstract hook is buildObservable, which returns io.reactivex.Flowable. So the old override no longer matches anything.

I only swap the imports, rename the override and change its return type to Flowable. The body stays the same, and so do the generic parameters and the unused Args. The sibling requests (StorageFeeListRequest, UploadFileRequest, StringRequest and others) need the same edit. The repository's getPlaceList probably has to return Flowable as well, and that still needs a check. A test should confirm that executing the use case emits exactly what getPlaceList emits, whatever args are passed.